The progress screen still reaches the interstitial ad and the ad loader through the old application class, MyApplication. The application class is being renamed to Global. This screen must follow the rename so the project compiles and the ad-after-taps behaviour keeps working.

Today showAdOnCount reads the tap count and checks whether the interstitial held by the application singleton is loaded. Below 3 taps, or when the ad isn't loaded, it saves tapped + 1 under Constants.KEY_AD_COUNT and returns false. showInterstitial shows the ad if the instance's mInterstitialAd is non-null, and otherwise calls LoadAds. All of this goes through MyApplication.getInstance(). Other screens, such as the splash screen, now cast getApplication() to Global instead. So MyApplication is probably going away, and this file won't build unless it follows.

I'm only swapping the class name. The conditions, the threshold of 3 and the null check stay exactly as they are. I'm not redesigning the ad flow here.

One thing still needs a look. showAdOnCount calls isLoaded() without a null check, while showInterstitial does check for null. So a null ad would throw in the first path once tapped reaches 3; that was already true and stays true. I also need to confirm that Global exposes getInstance(), mInterstitialAd and LoadAds with the same meaning. A test should pin down that fewer than 3 taps increments the saved count and returns false.